The shared paging flag in the base activity and fragment classes is named `isMore`. It actually means the opposite: true means no further page is available. Its readers and every `!isMore` check invert the sense. Rename it across the app so the name says what the flag means.

In TaskFilterActivity the load-more listener calls initData() only while `isMore` is false. When it is true, it shows the no_more toast instead. The request callback sets `isMore = true` when a reply fails, and the comment above the listener has to explain that true means no further page. So the flag really records "no more pages", and its name invites misreading. The rename to `noMore` keeps every condition and assignment as it is. Flipping the flag's meaning to fit the old name would instead touch every check and every reSetLoad, with a real risk of inverting the paging behaviour somewhere.

The field is declared in BaseActivity, BaseFragment, BaseFragmentActivity and also GridStatisticalLogFragment. It is read in many subclasses and set in callback classes such as RecTaskAllCallBack through `fragment.isMore`. Every reference, reSetLoad and the comments must change together or the build breaks. No test should change, since behaviour stays the same. A test would only need to confirm that a failed reply still stops further load-more requests.